The password-reset screen's handler switches on bare numeric reply codes (546, 536, 538, 545), so a reader can't tell what each branch answers. It also has a capitalised parameter name and a stray semicolon after an inner method body. The screen's behaviour should stay exactly the same, but it should read like the other login and registration screens being tidied alongside it.

Right now the handler in ForgotPasswordActivity sends case 546 to getCode(mPhoneNumber). Case 536 calls forgetPasswd(mPhoneNumber, mEnsurePwd). Cases 538 and 545 only show toasts. Apart from a comment tying 546 to checkPhoneTwo, nothing in the file says which server reply each number is. LoginActivity and ExceptionDetailActivity are moving from 500/502/535 to named entries in Constants, so I'll do the same here. Each literal gets a name in Constants: CHECK_PHONE_SUC_CODE, CHECK_VALID_SUC_CODE, CHECK_VALID_ERROR_CODE and SEND_VALIDATECODE_ERROR_CODE. They're case labels, so each one must be a compile-time constant int with exactly the old value, or the handler stops matching. I still need to check whether Constants already has any of these, and that no two of them collide.

Beyond that it's cosmetic. getCode's parameter becomes phoneNumber, in line with Java naming. I need to confirm the method body doesn't use the old PhoneNumber name anywhere. The `};` after the anonymous onEmpty() becomes `}`. Nothing observable changes. A useful test would post each code to the handler and check it still triggers the code request, the reset call, or the right toast.